The me page's visit history row opens the history list, but nothing checks that the row is titled. It could show up blank while the test still passes. The row should read "History" as the layout intends. The visit history job test should confirm that label before it taps the row, so that a missing title on the me page is caught.

The visit history test logs in, watches a room, goes back to the main page and opens the me page through the avatar button. There it finds R.id.visit_history only to call performClick, then checks that HistoryActivity lists the anchor. The row is a RedPointListItemView. That view is gaining a way for the layout to set its title through an rpliTitle attribute, which is read in both attribute constructors and applied to titleText only when it is present. The me page layout probably needs rpliTitle set on the visit history row for this to show anything; that still needs a look. I want the test to prove that the title actually arrives.

So I keep the found view typed as RedPointListItemView rather than a plain View. I assert that visitRow.titleText reads "History" and then click it, leaving the rest of the flow unchanged. This relies on titleText being reachable from the test's package. Comparing against the literal follows the layout's wording. The privacy test compares against a string resource instead, which may be the better choice if the me page layout uses a resource. I also extend the class comment to say the row is titled.